In AcaPlayer, the field holding the current content's PlaybackController is named contentSession. That name suggests a different concept and misleads readers. The same kind of misnaming shows up elsewhere, such as a ChannelCache called serviceController and a VodShortItemCache called epgController. The fields should be named after what they hold so the code is easier to follow, with no change in behaviour.

AcaPlayer keeps the result of currentContent.getPlayback() in a field named contentSession. Its type is PlaybackController, and there is a separate sessionKey field, so "session" muddles the two. The player calls stop() on it after a seek completes. InternalPlaybackListener reaches into the same package-private field to call syncState(player.sessionKey) and stopContent(). Renaming the field to playbackController makes it match its type and role. I am keeping the type and every null check exactly as they are, so behaviour does not change.

Because the field is package-visible, each access in InternalPlaybackListener has to be renamed along with it. I'll clean up the similar misnomers in the same pass: serviceController becomes channelCache in ChannelServiceCache and its use in SubscriptionResponseHandler, and epgController becomes vodShortItemCache in DomainComponent. Other references may exist, so I still need to check by compiling. No new test is needed. The existing tests should pass unchanged, since this is a pure rename.